Several methods in SharedDataUtil assign a value to a throwaway local (json, _value, jasonObject, data) and return or pass it on the very next line. This adds noise and carries an odd misspelled name. Tidy these methods so they read directly, with no change to what any caller stores or gets back.

The two set overloads for JSONObject and Map each build a string into a local called json and then hand it to set(key, String). get(String) reads preferences.getString(key, "") into _value and returns it. The JSONObject getter parses into jasonObject and returns it, and the Map getter runs Gson's fromJson into data and returns it. None of these locals is used twice, so I can inline each expression into its call or return. Each expression stays the same, and in the getters it still runs inside the same try blocks, so any exception there is still caught and printed as before.

I leave the comments alone. The one about "" never being null and the note that Gson gives back numbers as Double still describe the behavior exactly. The early return null for a missing value in the JSONObject getter stays untouched too. This is purely a readability cleanup, so it needs no new test. Any existing round-trip tests for set and get, including the 5 reading back as 5.0 case, should pass unchanged.